Application status entries that are saved during a device scan lose their rank, so it cannot be read back when the stored results are used later. The stored row should keep each entry's rank, and entries with no rank should be stored as -2 rather than left empty.

Right now the insert into the scan-device table binds the package at index 2 and the status and summary at their own indexes, but only when they are non-null. Any parameter left unbound goes in as NULL, and the autoincrement id is never bound on purpose. Nothing binds the rank at all, so every row gets NULL in that column, even though statusInfo has a rank. My fix is to bind statusInfo.getRank() with bindLong at index 8, every time.

I bind it unconditionally, unlike the nullable string fields, because the rank is a number and -2 means "no rank." That way the column never holds NULL, and I'll say so in the existing comment about unbound parameters. Index 8 only works if the prepared insert statement really has an eighth placeholder and the table has a matching rank column. I still need to check that, along with the schema version and any upgrade path. Whatever reads the rows back also needs to check whether it loads the rank. A test should insert one entry with a real rank and one with -2, then read both back and confirm each value comes out unchanged.